Answering a carousel card must remove only that member's carousel-interest notification. Her other notifications, such as a profile view, should stay in the list. Profile views have disappeared along with the card before, so this behaviour needs a regression test that holds it in place.

The event store behind the notifications drawer has a removeCarouselInterested method that takes a member guid and an event type. Going by the comment I'm writing, removal was once keyed too loosely, so a profile view from the same member vanished along with the carousel event. I still need to check that the current store matches on both guid and type, not guid alone. If it does, a test alone is enough to lock that in. I would rather not add more store code to do this.

I'll build the fixture from the existing EVENTS JSON. I take its single view event and append a copy with the id changed from e1 to e2 and the type changed from view to carousel_interested, so the same member has two events. After listing them, the test asserts the store holds 2. It then calls removeCarouselInterested for guid2 with CAROUSEL_INTERESTED and asserts one event remains and that it is the VIEW. Both events share a guid, so the test exercises exactly the filter by type.